The dialog setup in MyApp refers to DialogSettings and Notification through single-letter fields such as a, q, z, c, d and y. It is impossible to tell which option each line sets, and the code is fragile. It should use the library's real, readable setting names so startup configuration is clear and maintainable.

configureDialogs currently calls DialogSettings.a() and assigns DialogSettings.q, a, z, c, d and Notification.y. From the values I can guess the roles: q takes BuildConfig.DEBUG, so it is probably the debug switch. The two boolean trues are probably blur and auto keyboard. c and d take the STYLE and THEME enums, and y takes a Notification.Mode. But a field called a sits next to a method called a(), and nothing in the names says which option is which. Any reader has to guess, and any library update can silently break it.

I'll call init() and assign DEBUGMODE, isUseBlur, autoShowInputKeyboard, style, theme and Notification.mode. The values and their order stay exactly the same, with init still running first. I need to confirm that each readable name really matches the letter it replaces, especially the two boolean flags, since mixing them up would compile fine and behave differently. Other files probably need the same renaming, and they still need a look.